The user-aware subscription state source is currently fed by resolving an `AccountSource` from the Koin scope. What it actually wraps is the subscription state source. Its Koin singleton definition should resolve and pass that subscription state dependency, so the gated subscription-state flow comes from the right upstream. The definition should also use the standard Koin parameter-holder and `get` lookup API, like the sibling factories do.

Today the single definition in `SessionServiceFactory` casts its second argument to an unclear `qr.a_2` type. It then calls `scope.a(null, kclass, null)` for three dependencies: `AccountSource`, `AuthenticationSource` and `NetworkStatePublisher`. It passes them to `UserAwareSubscriptionStateSource`. That class's constructor is being changed to take a `SubscriptionStateSource`, and its `source` field is being retyped to match. Once that happens, passing an `AccountSource` no longer fits.

So I resolve `SubscriptionStateSource` by class instead. I switch the parameter cast to Koin's `ParametersHolder`, and I switch lookups to `scope.get(kclass, null, null)`, with the class first and then a null qualifier and null parameters. This is the same rewrite I'm making in `DispatcherFactory2`, `SyncServiceFactory` and `PayloadBuilderFactory`, which keeps the modules consistent.

Lookups stay unqualified, so exactly one `SubscriptionStateSource` binding must exist in the scope. I still need to check that the module registers one. I also need to check that nothing else still relies on `AccountSource` being injected here. A test should start the module and resolve `UserAwareSubscriptionStateSource`, confirming the graph resolves with the new type and that the wrapped source is the registered `SubscriptionStateSource`.